The app uses its own lifecycle holder type, LifecycleHost, in places where the standard AndroidX LifecycleOwner belongs. ResumeAction and its callers can't accept the owner that Compose and AndroidX supply. The wanted outcome is for ResumeAction to take and hold a standard LifecycleOwner, so lifecycle-gated work interoperates with the platform.

Today ResumeAction stores a LifecycleHost and takes one in its constructor. Its body reads the RESUMED target and, whatever the mode, runs lifecycle and then lifecycle2 while the owner is at least RESUMED. The in-house host type sits in the way. Callers elsewhere now get their owner from LocalLifecycleOwner, and they pass an androidx LifecycleOwner into observers and disposables. So ResumeAction has to speak the same type. I'll retype the field, the constructor parameter and the local copy in the run path to LifecycleOwner, and import it. I'd rather do that than wrap or adapt the owner into a LifecycleHost, because sibling classes like SessionDisposable and the Compose dispatch switch are moving to the real type too.

The rest of the run path still uses LifecycleState.RESUMED as the target. I need to check whatever helper consumes the owner with that state, so it accepts a LifecycleOwner and compares against the matching androidx state. A test should show that with a LifecycleOwner at RESUMED both computables run in order for every mode, and below RESUMED neither runs.